The session class that OmaImpl uses to talk to the secure element has a one-letter name. Its methods are also one letter, with two of them both called `a`. This makes the open-channel and teardown code in OmaImpl hard to read and easy to misuse. The session type and its operations should have descriptive names that say what each one does. Behaviour should stay exactly as it is.

Right now OmaImpl keeps its session in a field typed as `d`. In `openChannel` it calls `mSession.a(bytes)` to get an OmaChannel. In teardown it checks `mSession.c()` and calls `mSession.a()` to close. Two methods named `a`, one opening a channel and one closing the session, are told apart only by their arguments. The class is already being renamed to `OmaSession`, with `openLogicalChannel`, `isClosed` and `close`. Those names match the underlying `session.isClosed()` and the existing `OmaChannel` naming. So I update the import, the field type and the three call sites in OmaImpl to use the new names.

I keep the logic exactly as it is. That includes the null check and the not-closed guard around the session close, and the channel-close code above it. `mSeService2` and the other single-letter classes (`c`, `b_2`) stay as they are for now, since changing them is a separate job. Any other caller of the old `d` probably needs the same update, and I should search for them. A test should confirm that opening a channel with a hex AID still returns the channel. It should also confirm that teardown closes an open session and skips one that is already closed.